The profile edit screen highlights and updates the wrong rows. If the name is missing, the talent row gets flagged. If the gender is unset, the location row gets flagged. If the about text is empty, the name row gets flagged. The country text appears in the height row. The row made visible at setup is the about row, when it should be the talent row. Each field's warning colour, value and visibility should appear on its own row, so users can see which information is actually missing.

Right now ProfileEditFragment checks each profile field but colours a different binding item. An empty getName() recolours talentItem, gender 0 recolours locationItem, and an empty getAbout() recolours nameItem. The parent EditProfileFragment has the same mix-ups: refreshCountry writes into heightItem, refreshGender reads and disables locationItem, and the save callback resets the colour (R.color.e9) on those same wrong items for cases 1, 2 and 4. The view bindings seem to have been wired to rows by mistake, so the labels and the behaviour no longer match.

The fix is to point every reference at the row its name promises: nameItem, genderItem, aboutItem and countryItem, with talentItem being the one made visible instead of aboutItem. It is not enough to patch the subclass alone. The parent's refresh and save paths must change with it, or a row flagged on load would never lose its warning colour after a save. Other code may still point at heightItem or locationItem for unrelated fields, so that needs a look. A test should load a profile with empty name, about and gender 0 and check that only the matching rows get R.color.af. It should then save each field and confirm the same row returns to R.color.e9, and that the country name appears on countryItem.